The view lookups in TicketDetailActivity and the other activities wrap each getView, getViewAndClick and findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are redundant and clutter initialization code. The IDE also flags them as warnings. I want the lookups to read cleanly without casts, with every field still bound to the same view ids and behaving exactly as before.

In TicketDetailActivity the view setup assigns each field, such as txt_name, txt_price, img_pic and lly_pic, from getView(R.id.…) with a cast in front. The other activities do the same with getView, getViewAndClick, or, in a plain FragmentActivity, findViewById. The casts probably come from a time when these helpers returned a bare View. If the BaseActivity helpers are generic and return a type inferred from the assignment target, as findViewById does in newer support libraries, the casts do nothing and only add noise. I still need to confirm that getView and getViewAndClick in BaseActivity really have a generic return type before dropping the casts. If they don't, the code won't compile, and I'd have to change the helper signatures too.

The edit is purely mechanical. Each field keeps its id and its order, and the getBundle handling of order_id stays as it is. I strip the casts across every activity rather than only this one so the codebase stays consistent. Inference means a wrong field type now fails at runtime the same way the explicit cast did, with a ClassCastException at assignment. Behaviour is unchanged. No new test is needed beyond compiling and opening each screen to confirm its views still bind.